The mask edit screen's data binding no longer fits together. The fragment expects a binding for fragment_mask_edit with one set of view fields and setters for save state, eraser view state and undo/redo counts. The toolbar binding class inherits from a different base, uses setter names that don't say what they hold, and relies on unclear helper calls for view mapping, colour and drawable lookup. The library should compile again, and inflating the screen should give the fragment a working binding. The toolbar must still tint its progress bars, show the seek bar thumb, and update when any of the three states changes.

Today MaskEditToolbarBinding extends MaskEditToolbarBindingBase. It feeds the base constructor from a bindings array built by ViewDataBinding.i(_root, 23, sViewsWithIds). Its three overrides are setSaveStatus, setBrushState and setBrushModel. Meanwhile the fragment declares its binding as FragmentIxlaRen, inflated from R.layout.fragment_mask_edit, and reaches fields such as maskEditView, thicknessSeekBar and imageViewBack on it. The library's mapper hands back a MaskEditToolbarBinding for the "layout/fragment_mask_edit_0" tag. So the class the mapper builds has to be a FragmentIxlaRen, or the fragment's delegate can't treat it as one. The clean fix is to make FragmentIxlaRen the superclass and give it the abstract setters the toolbar needs.

Next, the setter names. setBrushState actually stores an UndoRedoCountEvent, and setBrushModel stores an EraserViewState. I'm renaming them to setUndoRedoCount and setViewState, and setSaveStatus becomes setSaveState, to match the abstract declarations on the base. Each setter body stays the same: store the field, OR in its bit under the lock, notify, and request a rebind. Save state stays on bit 0x2, undo/redo counts on 0x4 and view state on 0x1. The parameter names, SaveStatus, brushState and brushModel, are left alone, since only the function names must match the base. I could keep the old names and add forwarding methods, but that leaves two ways to set each value for no benefit.

The unclear static helpers need replacing with plain ViewDataBinding API. For view mapping I'm using mapBindings(_bindingComponent, _root, 23, null, sViewsWithIds), which keeps the same count and id table. For the colour I'm using getColorFromResource(view, R.color.toolbarIconTint) on each progress bar. For the thumb, AppCompatResources.getDrawable takes over from DrawableLoader.getDrawable with the same context and R.drawable.ic_thumb_drawable. The colour and thumb calls still run only on the initial-binding pass guarded by 0x8, while the view mapping runs in the constructor. The import of DrawableLoader goes away.

The risky part is the constructor. The base takes a fixed sequence of typed view parameters, and I pass casts such as bindings[21] as FrameLayout. The index-to-parameter order needs a careful look against the base's declared order and the layout's ids. A wrong pairing fails only at runtime with a ClassCastException, or worse, wires the wrong view without failing. The base's saveState, eraserViewState and undoRedoCountEvent fields are protected, so the subclass assignments should still resolve. Other callers of the old setter names, and the fragment's use of the view fields, probably need checking too.

A test should inflate fragment_mask_edit through data binding and assert the result is a MaskEditToolbarBinding usable as FragmentIxlaRen. It should check that each of the three setters sets its own dirty bit and triggers a rebind. After executePendingBindings, the progress bars should carry the toolbar tint and thicknessSeekBar should have a non-null thumb.